Every place that opens the shared settings file passes a bare 0 as the mode argument. This happens in the setup screen, in the main abacus activity and in the test helper. The zero only makes sense because a comment in the setup screen explains it, and anyone reading the other call sites has to know or look up what 0 means. The goal is for each of these calls to state plainly that the file is private to the app. Behaviour and stored values should not change, and the test helper should open the file the same way the app does.

Today the setup activity opens the settings with getSharedPreferences(PREFERENCES_FILE_NAME, 0), first in onCreate and then again inside each listener. Those listeners are the item-selected handlers and the click handlers that write keys such as SPEED_R, along with the mode-suffixed keys. The only explanation of the 0 is the comment in onCreate: "Mode 0 makes the file private to this app." The abacus activity opens the same file the same way in onCreate, in the result handler for requestCode 0, and where it saves PROFICIENCY_L. The test's preferences() helper also passes 0. The code is correct, but the intent sits in a literal that a reader has to decode.

The fix is to pass MODE_PRIVATE everywhere, which is the named constant for private mode. Inside an Activity it resolves without qualification. In the test helper, which calls through RuntimeEnvironment.getApplication(), it has to be written as Context.MODE_PRIVATE, so I need to confirm that Context is imported there. Once the name says what the comment said, the comment's first sentence is redundant. I keep only the note that every listener reopens the same file by this name, because that still explains why the listeners don't reuse the settings reference from onCreate.

I considered hoisting a single SharedPreferences field, or a helper method, so the lookup lives in one place. That would change how the listeners obtain their editor and would widen what I have to review. Replacing the literal keeps every call site's structure and timing exactly as it is, including the commit() during drawing in the abacus activity, which its comment already points out. I don't want to touch that here. The file name and the keys stay as they are, so existing installs keep reading the values they already have.

No behaviour should shift, because MODE_PRIVATE's value is 0. The main risk is missing a call site. Both activities and the test helper should end up with no remaining getSharedPreferences call using a literal 0, and I still need to search the rest of the project for other readers of PREFERENCES_FILE_NAME. The existing tests that go through preferences() should keep passing unchanged. A useful check is that a value written through the test helper is read back by Abacus and Setup, and the reverse, which confirms all three open the same private file.